The contact-loading code queries and sorts contacts using the deprecated `Contacts.SORT_KEY` column. That constant is not part of the public API, and it may break or sort wrongly on newer platforms. The contact list and organization lookups should use the supported primary sort key and keep their localized ascending order.

In `ContactPhoneInfo` the contacts query asks for `_ID`, `DISPLAY_NAME`, `HAS_PHONE_NUMBER` and `Contacts.SORT_KEY`, and it orders by that key with `COLLATE LOCALIZED asc`. The later organization query on `ContactsContract.Data` also projects `Contacts.SORT_KEY`. The public, supported column is `SORT_KEY_PRIMARY`, and it carries the locale-aware primary ordering. So I swap the projection and the ORDER BY in both queries and leave the selection, the collation and the ascending direction as they are. `ContactInfo` builds the same two queries, so it needs the identical swap to keep the two classes in step.

Before changing anything, I should check whether any cursor reads this column back by name. If it does, that lookup has to use the new name too. It probably only matters for ordering. One thing still needs a look: whether the Data query even needs the sort-key column in its projection. I keep it so nothing else shifts. A test should confirm that contacts still come back in localized alphabetical order and that company and title are still filled in for each contact.